The retention list screen no longer builds against the current version of our shared list, dialog and request libraries. The fragment still uses the older listener interfaces, request setters and view-model call, so compilation fails and the screen cannot ship. It needs to compile again and keep working exactly as before: the list loads page by page with the depot and device filters and the hour limit, item clicks and check-all selection still work, renewal and outbound requests still go out, and the low-balance reminder dialog still shows its text centred.

Today `RetentionListFragment` extends `ZtoBaseListFragment` and implements `ViewItemListener` and `ItemSelectionCallback` as raw types. It overrides `onItemClick`, `onSwitchChanged` and `onCheckChanged`. To fire requests it calls `setPageIndex`, `setRequestBody` and then `mViewModel.request(...)` on `retentionListApi`, `renewListApi` and `outBoundListApi`. It calls `helper.bind(...)` directly and builds the animator config with `ExplockerUtils.newAnimatorBuilder<RetentionBean>()`. The libraries behind all of these have changed shape, so none of those calls resolve. The cause is in the dependencies, not in the screen's logic. What I want is the smallest adaptation that keeps the behaviour the same.

Both interfaces are now generic. I can't narrow the type parameter to `RetentionBean` without touching the adapter wiring, and every handler already casts `object` with `as RetentionBean?`. So I'll implement `ViewItemListener<Any?>` and `ItemSelectionCallback<Any?>`. That keeps the casts valid and leaves the signatures `Any?`-based. The callback names have also moved. The view-click handler that switches on `cl_item_root` becomes `onItemBind`, the switch handler becomes `setChecked2`, and the check handler that switches on `check_all` becomes `onItemSelected`. These names read oddly for what they do, especially `onItemBind` for a click and `setChecked2`, but they are what the interfaces now declare. I only rename the overrides and keep the bodies unchanged. It's worth confirming in the library that `onItemBind` really is the click path and not a bind-time hook. If it is a bind-time hook, the navigation in the `cl_item_root` branch would fire while the list draws.

On the request side, the API objects now expose properties. The page index goes into `loadStyle` and the body into `mDataRequ`, and the view model's entry point is `loadData`. In `loadData(nextPage)` I set `loadStyle = nextPage`. The renew and outbound paths keep passing 1, as they did with `setPageIndex(1)`. The name `loadStyle` suggests it might mean something other than a page number. I'll still check that the library treats it as the page or refresh style, so that paging and pull-to-refresh still behave.

`helper` on the base class is now nullable. I'll use `helper!!` in the init path where it binds the swipe layout and loading and error views. A safe call would silently skip binding and leave the screen without its loading and error states, which is worse than failing loudly if it is ever null at that point. `newAnimatorBuilder` no longer takes a type argument, so I drop it. The adapter, data list and page loader are still assigned as before. The divider line that assigns through the oddly named `படை` property stays untouched. I don't know what it represents beyond holding the size provider. `BaseDialog` renamed `isCenterContent` to `centerContent`, and the low-balance reminder sets that instead. The title, content and confirm text stay as they are.

The other screens that use these libraries probably need the same treatment, and they should be checked alongside this one. There is no behaviour to design here, only mechanical alignment. The risk is that a renamed callback no longer overrides anything and gets dropped silently, but Kotlin's `override` keyword turns that into a compile error, which helps.

For verification, a test or manual run should pin down several things. The first page request carries the depot code, the device code and `limitHours = true`. Later pages pass the requested page number. Tapping an item root still reaches the same branch. Check-all still toggles selection. Renew and outbound requests go out with page 1 and their bodies. The insufficient-balance dialog still appears with its text centred.